The login fragment still depends on project-local placeholder types for its activity-result plumbing and event bus. These are StartActivityForResultContract, the local ActivityResultLauncher and EventBus. The rest of the app is moving to the real AndroidX activity-result API and greenrobot's EventBus. The fragment should build against those same library types, so that its login and SMS launchers behave like every other screen's launchers. This matters because mixing the two sets of types leaves the code inconsistent and hard to maintain.

Right now LoginFragment imports StartActivityForResultContract, ActivityResultLauncher and EventBus from the unnamed package. It builds loginLauncher and smsLauncher with registerForActivityResult and a new StartActivityForResultContract. The login callback calls getPresenter().refreshAccount() on RESULT_OK; per its doc comment, any other result reopens the login URL. The SMS callback reads getData() on RESULT_OK and leaves the page unchanged when there is no data. Other screens, such as WebViewActivity, IdConfirmActivity, OptionOrderResumeActivity and OptionDetailFragment, are being pointed at androidx.activity.result.ActivityResultLauncher and ActivityResultContracts.StartActivityForResult. This fragment should match them.

The change is small. I swap the three imports to androidx.activity.result.contract.ActivityResultContracts.StartActivityForResult, androidx.activity.result.ActivityResultLauncher and org.greenrobot.eventbus.EventBus. The two constructor calls become new StartActivityForResult(). The callbacks already call getResultCode() and getData(), which AndroidX's ActivityResult provides, so their bodies stay as they are. The launcher fields stay raw-typed, as they are now.

I still need to check a few things. Any place that posts or subscribes through EventBus here should hit greenrobot's default instance. BaseMvpFragment's registerForActivityResult should probably accept the AndroidX contract. Callers that launch loginLauncher or smsLauncher, like LoginNavigator, should take the AndroidX launcher type. A test should pin down that a RESULT_OK login result refreshes the account and a cancel reopens the login URL. It should also check that an SMS result with null data changes nothing.